Several test classes copy the same steps to open a channel list from a menu button, wait for its grid to show given names, and click an item. They reach into ChannelListActivityTest's statics to do it. The helpers should be shared by all panel tests.

In playChannel, PlayVideoActivityTest logs in and clicks btn_live_tv on the main activity. It then opens ChannelListActivity from nextStarted(main), calls ChannelListActivityTest.waitForGrid with the eight News names, and returns the activity started by ChannelListActivityTest.clickItem. The radio, catchup, movie and series tests repeat this same click, open, wait sequence, each coupled to another test class. ChannelListActivityTest's own openList logs in every time, so a test that opens several lists from one session can't use it.

I'm moving openList, waitForGrid and clickItem into the WithPanel base class. openList now takes the MainActivity instead of calling logIn itself, so one logged-in main can open several lists. Here playChannel keeps its logIn call, passes main to openList, and calls clickItem unqualified. The position argument still picks the grid child. The grid match stays case-insensitive and order-sensitive, as before. The existing live-TV playback tests should still pass unchanged.